The interval slider's semantics block, along with several other semantics lambdas in the app, types its receiver as an unclear name, `b0_2`. That makes the code hard to read and maintain. The receiver should be typed as the standard Compose semantics receiver, so it is clear what the lambda configures.

In `IntervalSliderKt`, the cached semantics lambda is a `Function1` over `b0_2`. It checks the `$this$semantics` parameter and calls `y_2.c` with a "+ " label built from `LayoutUtils.formatKilometers((int) sliderValue)`. The type name says nothing about its role. From how it is used, it is plainly Compose's `SemanticsPropertyReceiver`. I'll import that and use it for the generic argument and the `invoke` parameter. The import of `b0_2` goes, while `y_2` stays because it is still called.

The same cleanup is needed wherever a semantics lambda casts to `b0_2`, for example `SemanticsApplier`, `ContentDescriptionSetter`, `SemanticsBlock` and the segmented control row. I'll sweep those as well. The `y_2` and `w_2` helpers keep receiving the receiver, so their signatures probably need a look to confirm they accept `SemanticsPropertyReceiver`. Behaviour should not change. A test should pin down that the slider node's semantics still carry the formatted "+ " kilometre label and update when `sliderValue` changes.